The rent module's popups (the detail "more" menu and the filter popups) call BasePopup and the BaseQuickAdapter library through one-letter names such as w(), N(), f(), B(), x(), d(), i(), j0 and d0, and import packages like i.a.d.b. Nobody can tell what these calls do, and the code will not survive a library update. The wanted result is that these popups use the libraries' real public API under the real names, while the popups look and behave exactly as they do now. That includes the same layouts, dismiss points and show/hide animations.

RentDetailMorePop extends BaseLazyPopupWindow. It overrides w() to inflate R.layout.rent_pop_more via d(...) and overrides N(contentView) to wire the menu rows. Each row (message center, home tab, user center tab, share) does its action and then calls f(). The outside-touch handler in bindOutsideTouch also calls f() when the touch falls outside moreView. B() and x() build the show and dismiss animations through b.a().b(i.a.d.e_2.t).f() and b.a().b(i.a.d.e_2.u).d(), then set a 200 ms duration and an AccelerateInterpolator. These names are opaque, and the i.a.d package is not a stable surface to compile against.

The fix is to map each one to the BasePopup API it really is. w() becomes onCreateContentView(), d(id) becomes createPopupById(id), N() becomes onViewCreated() and still calls super, and f() becomes dismiss(). B() and x() become onCreateShowAnimation() and onCreateDismissAnimation(). The builder maps to AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.FROM_TOP with toShow() and TranslationConfig.TO_TOP with toDismiss(). My reading is that e_2.t and e_2.u are those two configs, because a menu that drops down from the top and slides back up matches the rest of the popup. Since they are the same overrides under their real names, the library's lifecycle still drives them. A wrapper layer that keeps the short names would only hide the problem.

The other popups need the same mapping. RentFilterGameTypePop gets the same overrides, and i() becomes getContext(). The adapter's j0 becomes setOnItemClickListener, and d0 becomes setList in RentFilterGameServerPop. The listener interface d_2 becomes OnItemClickListener in the server and complex popups, and l() becomes getPopupWindow(). MySimpleAdapter still overrides a(...) on OnItemClickListener, and that method name needs a look against the real interface, which probably expects onItemClick. Any other module-level call sites still need a search.

The behaviour edge cases should not move. Every menu branch still dismisses after its action, and the share branch still dismisses when no callback is set. The outside-touch listener still returns false, so touches still reach the views below. The cast of the root view to FrameLayout still throws if the layout changes. Both animations keep their 200 ms accelerating curve. A test should check that each menu row triggers its service call and then dismisses, that a touch outside more_view dismisses, and that the show and dismiss animations are non-null with duration 200 and an AccelerateInterpolator.